The themes preferences screen saves the wrong choices and can misbehave on a bad save. Scrolling rows away and back adds the same stored ids again. After a select-all or reset click, rows ticked or unticked by hand lose that state as soon as rows are bound again. Unticking can leave a copy of an id behind. A server that keeps answering 403 makes the save retry without end. A failed save shows the retry layout but still closes the screen. A reply that arrives after the user has left can crash. The ids saved must match what the user sees, and each failure must stop in one clear state.

Today bindItem in the adapter does two jobs: it draws a row, and it also changes selectedIds. Every time a row flagged "true" is bound, its id is added, with no check for an id that is already there. So a scroll that rebinds a row adds a second copy. Because the select-all box is ticked when the id count equals the theme count, duplicates can also tick that box wrongly. Once userChanged is set, every bind either clears selectedIds or refills it with every theme id, depending on selectAll. A row bound after a bulk click therefore wipes any single ticks or unticks the user made since that click.

The root cause is that the bulk choice is applied on every bind instead of once, at click time. I want selectAll and deselectAll to set selectedIds a single time, to every option id or to none. The changed branch of bindItem should then only read from selectedIds and tick the row when its id is there. The simpler-looking option is to keep the bulk logic in bindItem and add guards around it, but that still re-applies the bulk choice to every row that scrolls back in. The flagged-id seeding also needs to stop when changed is true, and it needs a contains check so that rebinding adds nothing. The old changed branch also cleared selectAllCheckBox. I have to check that the box click handling already keeps the two bulk boxes consistent, so that dropping that line loses nothing.

onItemChecked removes matching ids while walking forward by index. After a removal the next entry moves into the current slot and is skipped, so two adjacent copies leave one behind. Walking backwards fixes this without changing what matches: the comparison still ignores case.

For saving, handleVolleyError fetches a CSRF token on any 403 and resends. A resend that also gets 403 comes back to the same handler, so the loop only ends when the server stops answering 403. I will add a per-save flag, tokenRefreshed. It is cleared when the user starts a save, from the done menu item or the retry button, and set when the token is fetched. A second 403 then goes to the retry layout, the same as any other status. IndustriesFragment and RolesFragment have the same 403 handling and get the same guard, so the three screens stay consistent.

parseSaveResponse calls showErrorLayout on failure and then falls through to the snackbar, the submitted flag and finishing the host. That makes the retry layout pointless, so the failure branch needs to return. A reply that arrives after the fragment is detached reaches getResources and the activity. An isAdded check at the top drops it instead. The DownTimeActivity redirect for exceptionCode "-11" keeps working for attached fragments. The class and field comments need rewording to match the new behaviour.

Tests should pin several cases. Stored rows scrolled away and back must save without duplicates. A select-all or reset followed by single ticks must survive scrolling. Unticking after duplicates must remove every copy. Two 403s in a row must fetch one token and show the retry layout. A failed reply must leave the screen open, and a reply after leaving must do nothing.